Our custom views, activities and fragments read styleable attributes, strings, colours, layouts, ids and drawables through a hand-maintained SdkResources wrapper instead of the generated R class. Resource references should go straight through R, so there is a single source of truth that cannot drift out of step with the resource files.

Right now CalligraphyEnabledToolbar's applyFontAttributes gets its TypedArray from context.obtainStyledAttributes(attrs, Styleable.CalligraphyEnabledToolbar), reads fontPath with Styleable.CalligraphyEnabledToolbar_fontPath, and then recycles the array. Styleable is a nested class of io.velsavio.capture.sdk.SdkResources. That wrapper adds an extra layer to keep in sync, and the same pattern runs through LockedAspectRatioLayout, VelsavioProgressSpinner, BaseActivity, TabStrip, VerificationFragment and other files. I want R.styleable here and matching R.string, R.color, R.layout, R.id and R.drawable references elsewhere, so resources resolve directly from the generated class.

In this file I only swap the import for io.velsavio.capture.sdk.R and point the two lookups at R.styleable. Obtaining, reading and recycling stay the same. This works only if the generated styleable names match the wrapper's. That is probably true, since the suffix names line up, but I still need to check them. Once nothing references SdkResources any more it can be deleted. The best test is to inflate the toolbar from XML with a fontPath attribute and check that fontPath is read correctly.